The network check helpers are split across two classes, `download.NetworkInfo` and `util.NetworkUtil`, each with its own method names. Adapters and activities call one or the other inconsistently. The app should use a single network helper everywhere, so the checks behave the same and the duplicate can go.

Before a translation request, `TranslateActivity.requestTranslation` calls `NetworkInfo.isNetworkAvailable(this)`. It returns early with no message and no counted retry when that is false. Other screens use `util.NetworkUtil.isConnected`, or `NetworkInfo.isWifiAvailable`. Callers reach for whichever helper they happened to import, and `NetworkInfo` also shares its simple name with Android's own `android.net.NetworkInfo`, which is confusing. I am consolidating on `download.NetworkUtil`, with `isNetworkAvailable` and `isWifiConnected`. `NetworkBooksAdapter` already uses `isWifiConnected`, so those names need the least churn.

In this activity the change is only the import and the one call. The early return with no message and no counted retry stays as it is. `LocalBooksAdapter` and `NetworkBooksAdapter` get the same rename, and any remaining references to the old classes still need a search before the old classes are deleted. A quick check should confirm that a translation request still bails out when there is no connection.